The annotation that registers React Native modules under their JavaScript-visible names is called addRscID. That name says nothing about its purpose, so readers of modules like QuateLioModule cannot tell what it does. It should carry a name that describes its role, applied consistently across all modules.

Today QuateLioModule is marked with @addRscID(InstrumentAction = "QuateLio"), and the value matches its NAME constant. ZensaVel, D11MLEdgeModule and EvbeRia follow the same pattern, so the annotation is clearly how each native module declares its name. The identifier addRscID is unclear and suggests resource IDs rather than module naming. I am renaming the annotation type to NativeModuleName in the o package. I keep the attribute name InstrumentAction and the string values exactly as they are, so the names each module is registered under do not change. Renaming the attribute as well would mean touching whatever reads it, which I have not looked at yet.

Because this is a type rename, every import of o.addRscID and every use site in both Java and Kotlin modules has to move together. Otherwise compilation fails. The annotation's own declaration changes too, and any code that reads it reflectively or at build time still needs a look, in case it refers to the old name by string. A test should confirm that each module still resolves to the same registered name, for example "QuateLio" and "EvbeRia", after the rename.